The booking screen tests only cover the ordinary path of booking a room with the default package. Nothing checks booking a Tujia-style product: picking a named package, changing dates, the per-night bill breakdown, and the order sent to the server carrying the product id. Nothing checks the ways a booking gets refused either: too many rooms, no guest, a bad phone number, a room already taken tonight, or a package that cannot be booked for the chosen dates. These paths touch money and availability, so regressions there should fail a test instead of reaching users.

The booking test class already drives a full booking against the fake server. It logs in, opens a house, taps "book immediately", picks a package and a guest, reaches the order summary and then the payment intent. The last assertions check the "ORDERID", "TOTAL" and "TITLE" extras. All of that is the plain room case. House 1214, the one with named products, is not covered, and no test covers any refusal.

For the product case I want a test that follows what a user does. Open house 1214. The package list should show 2 rows, and row 0 should be "高层大床房(可取消)". Tapping its ll_package_ishave area opens DateActivity. I pick a Saturday check-in and two nights, then deliver the result back to the house. The app should toast "套餐中修改日期" and show a dialog, and tapping tv_course in that dialog continues to BookActivity. The total should read "￥890". The bill detail screen, ScanOrderDetailActivity, should list the first night on the check-in date at "￥470" and the second at "￥420", which matches the 890 total. Choosing the Saturday through nextDay keeps the weekend prices fixed. After submitting, the OrderShowActivity text and the last order on the server must show productId "tjp-1", sriRid 1214, the right endTime and total 890. The server record matters most, because a product id that gets dropped would still look correct on screen.

For refusals I run the checks in the order the client applies them. For house 1212 the add button should toast "最多预定1套", and submitting with no guest gives "请添加入住人信息...". A short phone number gives "请输入正确的手机号码...". Then I need a clash with another booking. I could add a fixture flag on the fake server, but it is simpler and clearer to push a small order into server.array("orders"): this room, tonight to tomorrow, status 1, and an optional productId. A helper, takenTonight, builds that order.

Once the fake order is added, submitting should fail on the server side. I wait for "创建订单失败！" and check that the orders array size does not change, so no half-created order is left behind. Tapping the package's book button again should then give "该房间不能预定...". These replies go through the network, so I use waitFor rather than an immediate assertion. The earlier validation toasts come back at once.

For the product clash I take tonight for product "tjp-2" on 1214, reopen that house and tap row 1's book button. The toast should be "该套餐在所选时间不能预订", and it should come straight from the client check, so I assert it right away. I also need to show that nothing starts, so I check that getNextStartedActivity is null. One edge: the clash order uses LocalDate.now() while the product test uses a future Saturday, so the two scenarios do not overlap even though both use 1214. I assume each test starts with fresh fixture state, but that needs a look.

New imports are assertNull and EditText. The test reuses helpers that already exist: house, packages, row, pickGuest, pickDates, deliverResult, next, startNext, toast, lastOrder and waitFor. pickGuest fills tv_newiinname, but I still set et_name_book to "张三" because the submit path probably reads that field. What the tests pin down is the prices and the order payload on the success path, and on the refusal paths the exact message text, that no order is added, and that no activity is started.